Card-drawing code across the pyramid stacks, card layers and the Android bitmap loader passes raw numeric card ids such as 4356, 8449 and 513. Nothing in the code says what these ids mean, so each use has to carry a comment, and an id can easily be mistyped or drift between the loader and the draw calls. The ids should read as self-describing names everywhere, while what is drawn stays the same.

In this Waste's draw, an empty stack draws id 4356, the empty-waste placeholder that the Android helper loads from tripeaks_empty_waste.png. A non-empty stack draws its top card and, when getHighlight() is true, draws id 8449 as an overlay. Those same literals, along with 513 for the beach card back and 4360 and 4368 for the Stock flip markers, are repeated in Stock, BaseCardLayer, CardStack and AndroidCardHelper. That is why comments like "513 is the closed card" exist at all. I am naming them as constants on CardHelper, for example SPECIAL_PYRAMID_EMPTY_WASTE, SPECIAL_HIGHLIGHT and BACK_BEACH, so that the loader and the draw sites share one source. Per-class constants would split that knowledge again.

The values must stay identical, or bitmaps would stop resolving. The other Waste variant and the loader's loadBitmap calls need the same swap, and the now-redundant comments can go. A test should check that each constant equals its old literal and that an empty Waste still draws the placeholder id.